The PK screen crashes with a null pointer if it is opened without going through `intentFor`, for example when the system recreates the activity. It also hands the blur popup the wrong object as its origin. The screen should open reliably, and the blur should use the caller's actual origin view.

Today `onInitListeners` calls `blurViewRef.get()` on the static `WeakReference` and passes the result straight to `setBlurOriginView`. That static field is only assigned in `intentFor`. If the activity starts some other way, `blurViewRef` is null and the dereference throws. The weak reference can also hold null once the blur view is collected. There is a second problem: `get()` returns the `LiveBlurPopup.ILiveBlurView` itself, not a view. The correct value is `getBlurOriginView()` on that interface.

I'll check that the reference is non-null and that its referent is present, then call `getBlurOriginView()`. In every other case I pass null. I'm relying on `LiveBlurPopup` to accept a null origin, which probably still needs a look. I'll also update the comment in `intentFor`, since it currently claims the dereference is unchecked. Tests should cover three starts: a null static field, a cleared reference, and a normal call through `intentFor`, checking that the popup gets the origin view.